When the popup is reopened on a page without animation, the wrong page can stay visible, and the target page can show up faded, scaled or off its resting spot from an earlier transition. Reopening should show only the requested page, fully opaque, at normal scale and in place.

Right now updatePageContent, when isAnimated is false, only makes the target page visible. Any leftover actions, alpha, scale or offset from an earlier animated page switch stay on it. A page that is currently visible but not the target is only hidden inside the animated branch, so a non-animated call leaves it showing. A likely case is paging to the second page, closing the popup, then resetting and showing it again: page zero may come back half-faded or shifted, with the old page still visible.

I am keeping the fix inside this method rather than resetting pages in show or resetState. Then every non-animated caller gets a clean state. For the target I clear pending actions, so an animation still running cannot overwrite the reset. I then set alpha to 1, scale to 1 and position to (border, border), the same end state the animated path reaches. Other visible pages are hidden at once. I also update the Javadoc. A test should switch to the second page, close, reset and show again, then check that page zero's items are the visible ones and that its alpha and scale are 1.